In the reviewed (爆料) column, the messages list opened from 全部动态 leaks across accounts. After one user signs out and another signs in on the same device, the second user can see the comments left on the first user's posts. Each signed-in user should see only the comments on their own posts, and never another account's messages.

Today ContribService.queryContribMessages fetches through fetchObject with the cache key key("messages", next). That key depends only on the page cursor. The server answers per signed-in user, but the cached ContribMessageListBvo is shared by every account on the device. When the admin has opened the first page and 李四 then signs in, 李四 can be served the admin's cached page, and so the admin's "几点来水？" appears. One fix would be to clear the cache on sign-out. Putting the user into the key is narrower, though, and it doesn't depend on every sign-out path remembering to clear. So I'll have ContribService take a userId and build the key as key("messages", userId, next). ApiFacade already has userSettings, so it can pass userSettings.getUserId() in, and its callers stay unchanged. I'll also update its doc comment to say the messages are the signed-in user's. Other per-user lists cached this way probably deserve a look too.

The test needs two accounts that each comment on the other's post. It first opens the admin's messages so that page gets cached. Then it signs in as 李四 and checks that "在哪丢的？" appears and "几点来水？" does not.